In the shelves-and-barrels scene, both shelf bars are drawn at the vertical center of the box instead of above and below it, so they overlap and don't line up with their rows of barrels. Each shelf should be drawn at its intended vertical position.

Each shelf in ShelvesAndBarrels is a Box whose modifier chain runs fillMaxWidth(0.8f), height(10.dp), background(shelfColor), border(1.dp, borderColor), align(Alignment.Center), and then offset. The upper shelf uses offset(y = (-50 - 10).dp) and the lower one offset(y = 60.dp). In Compose, modifier order matters. Because background and border come before offset, they are drawn at the un-offset layout position. The offset only moves what comes after it in the chain, and nothing visible comes after it. So both shelves paint their color and border in the same centered spot, and the offsets have no visible effect.

The fix is to move background and border after offset in both chains, so the drawing happens at the shifted position. align is parent data and its place in the chain doesn't matter. I'll keep the offsets and sizes as they are rather than restructuring the layout with padding or extra containers. The barrel rows probably already use offsets that match these values, but I still need to check that. A screenshot or layout test should confirm that the two shelf bars render 60dp above and below center and no longer overlap.